The Robolectric home tests (home menu and tabs, dashboard, notification center, powered-by page, in-app browser, demo page) leave the app's background timers running after each test. A tick from one test can then post work into the start of the next, making results depend on test order. Each test should end with the app's timers stopped, as they would be when the app's process ends on a phone.

HomeTest runs under RobolectricTestRunner and drives the app through AppFlow. The app schedules java.util.Timer tasks, and their threads live on after a test method returns. Robolectric resets its own state between tests, but these plain JVM timer threads outlive that, so a leftover task can fire into the next test's setup. The same thing happens in the other job suites: StartAndShowsTest, SessionsTest, SocialTest, PeopleAndExhibitorsTest and PlannerAndEngagementTest. A shared AppFlow.endAppTimers helper cancels only timers whose tasks include one in the com.jalralor.showcase package and then joins each of those threads. Library timers are left alone, because they may belong to infrastructure that the runner still needs.

For HomeTest, I only need an @After method that calls that helper, and the matching org.junit.After import. I use @After, not @Before, so the cleanup happens right where the leak starts, and every later test, in this class or another, starts clean. The helper reaches into java.util through reflection, so surefire's argLine has to open java.util, and that still needs checking. The existing tests should still pass whether they run on their own or in any order. Running the whole suite in sequence is what would show that no test picks up stray posts from the one before.